Text submitted from the search screen is always treated as a search. Typing "example.com/a" or "https://example.com/b", or tapping a copied link offered from the clipboard, sends the user to a search engine results page instead of the site. Addresses should open directly, with https:// added when no scheme is given, and anything else should still go to the current engine. Also, with several tabs open, a search from a fresh tab, or a tap on a hot-search keyword, can be handled by background tabs as well and open more than one result. Only the visible tab should act.

Right now the query that reaches the browser through the RBSearch intent becomes `SearchEngines.searchUrl(query)`. That URL-encodes the text into the engine template, so a web address typed into the box, or the clipboard link offered as a row, becomes a Baidu search for that literal string. The fix is to classify the query once in `SearchEngines`. If `Patterns.WEB_URL` does not match, keep the search URL. If `URLUtil.isNetworkUrl` holds, load it as is. Otherwise prefix https://. Putting this next to `searchUrl` lets every entry point share it: the RBSearch handling, which I still need to find and switch over, and the scanner result in `ActivityResultHandler`, which today loads whatever text it gets as a URL. I prefer that to testing for "http" at each call site.

The second problem is tabs. Every `BrowserFragment` collects the shared search and icon flows through `browserSearchHandler` and `browserIconHandler`. Once a second tab exists, the hidden fragment also runs `startSearch`, so one hot-search tap launches two activities, and a background page can set the icon. Gating both collectors on `!isHidden` keeps the visible tab as the only one that acts. That is simpler than unsubscribing fragments on every tab switch. While here, `BrowserArgs.create` should URL-encode its argument, so a hot keyword with "&" or spaces can't break the query string.

For tests, I want one that puts "example.com/c" on the clipboard and checks three typed inputs. A bare host gets https://, a full https URL passes unchanged, and "天气" becomes the encoded Baidu URL. Tapping the clipboard row should load https://example.com/c. I read the result by building the next `BrowserActivity` from the started intent and checking its web view's `lastLoadedUrl`.

A second test loads a page on home, opens a new tab and searches "猫". The clipboard row should be there, and there should be no "复制" row, because the new tab behaves like a home with no current page. The search and the kept history should both be "猫". After leaving, I click the first hot-search item and assert that exactly one activity was started, which is the check for the hidden-tab duplication. The grid needs a manual measure and layout so its view holders exist under Robolectric. `hotSearchServer` can grow an optional text function for the encoding case in the hot-search tests.